Adding a podcast feed that has no cover image of any kind is not handled well: it should still be added to the "Added" category, with a non-empty fallback cover and no error toast. Separately, the scheduled feed-update alarm's intent action should stay fixed at a known value, because alarms that are already scheduled carry it.

The feed-settings test already adds and removes a feed by long press and checks that the Added category is empty afterwards. It never covers a feed that has no cover at all, which is probably where adding goes wrong: the icon comes back empty or a failure toast appears. I will have the app fall back to a bundled default cover in that case. I will extend the test to add the lab-notes feed right after the removal, wait for exactly one row, and check that its title is "Lab Notes", that its icon has bytes, and that the latest toast is null.

The alarm test currently compares the fired intent's action to DownloadService.START_UPDATE. If that constant's value is changed, the test would still pass even though alarms already scheduled with the old action would stop reaching MIntentReceiver. I will compare against the literal "org.talvitec.upods.StartUpdate" so the value itself is fixed. The checks on the interval, the receiver class and the broadcast stay the same.